In 组织架构 (the org-structure screen), if I search for a name and leave the screen before the search answer arrives, the app crashes when the answer finally comes in. A search that finds nobody, or that fails, should fill the old screen's "no search data" text quietly and not crash anything. Leaving a screen mid-search is a normal thing for users to do, so it must be safe.

In StructureMainFragment the search callback handles an empty result in its success path, and a failure in onFail. Both show the no-match view and set binding.tvNoSearchData from String.format(getResources().getString(R.string.no_search_data), searchContent). The fragment's getResources() throws once the fragment is no longer attached to its activity. So when the user leaves before the answer arrives, the late callback crashes. The binding and its views still exist, and a view keeps its own Resources.

The narrowest fix is to read the string through binding.tvNoSearchData.getResources() in both branches. The alternative would be to check isAdded() and drop the result. That would silently skip the update, and it would need the same guard in every callback. Taking resources from the view keeps the behaviour the same whether the fragment is attached or not. Other callbacks in this fragment that call getResources() or requireContext() after async work probably have the same hazard and still need a look.

The test should open the structure screen and wait for the company to load. It then types a name nobody has and destroys the activity immediately. It installs an uncaught-exception handler on the thread, waits until either a crash is recorded or the no-match text contains the query, and asserts that no crashes were recorded.